The multiline zone's container view, MultiligneLayout, is documented in Chinese, while the rest of the codebase (dialog and window managers, for example) is documented in French. Its constructor parameter also goes by an odd name, _multiline, instead of a plain name matching the field it fills. The class Javadoc, the field and constructor docs, and the inline comments in dispatchDraw and onAttachedToWindow should be in French, with the same wording as the sibling multiline classes. The parameter should simply be called zone. Behaviour must not change: this is readability and consistency work only.

MultiligneLayout is a LinearLayout that holds the views of a WDZoneMultiligne's lines. In dispatchDraw, when zone.shapeDrawer is non-null, it draws the zone's frame before the children. If shapeDrawer.needsClip() is true, it first creates zone.clipPath when that path is still null. In onAttachedToWindow, when clipping is needed, the SDK check against SourceObject.CLIP_PATH fails and the view is hardware accelerated, it registers itself with HardwareLayerHelper. The logic is fine. The problem is that every comment is in Chinese and the constructor takes _multiline, so this file reads unlike its neighbours. ChildRepositioner and ZoneRedrawRunnable are being moved to French docs and a parameter named zone in the same sweep.

I'm rewriting the class Javadoc in French to say that the layout draws the zone's frame before its lines, clips to its contour when needed, and that onInterceptTouchEvent notes which line is touched when a touch starts. I keep the {@link} references to ZoneItem, dispatchDraw and onInterceptTouchEvent. The field and constructor docs use the same short phrasing as the sibling classes: "La zone multiligne", "Crée la vue de la zone". Renaming the parameter to zone shadows the field, so the assignment has to become this.zone = zone. If I forget the this., the code no longer compiles, because the final field zone is never assigned in the constructor. The @param tag must also be updated to the new name, or Javadoc lint will complain. The inline comment in onAttachedToWindow should still say why the helper steps in: a contour clip, on an SDK version that can't do it under hardware acceleration.

No call sites change, because constructor parameter names don't affect callers. Nothing needs a new test. The existing rendering of a multiline zone with a clipping shape, and the layer registration on older SDKs, should behave exactly as before. A quick check that the zone field is non-null after construction is enough to cover the rename.